On the timeline feed, a card that is about an episode shows the episode's title, but tapping the title does nothing. Users should be able to open the episode's details page straight from the feed item, the same way tapping the author opens their profile. Today they have to go and find the episode elsewhere.

Right now the fragment hands timelineFeeds only a notifications handler, navigateToUserDetails, a like callback and the add-comment lambda. FeedCard renders the item's title as plain text with no click. The view model already exposes onEntryAction(String). Its navigation request probably lands in the state's pendingAction as NavigateToEpisode rather than being sent as a one-shot event. So the list needs an onOpen callback. FeedCard makes the title clickable only when onOpen is non-null and the content is an EpisodeFeed. Audiobook titles stay inert. The fragment wires onOpen to onEntryAction through a FragmentCallbackAdapter.

The fragment then has to observe pendingAction. I key a LaunchedEffect on it. When it is a NavigateToEpisode, I clear it with updateState before calling findNavController().navigate(TimelineToEpisodeDetailsAction(episodeId)). Clearing first means a recomposition, or coming back to this screen, won't navigate a second time. Putting onOpen before onAddComment with a default keeps the trailing add-comment lambda working. A test should sign in, switch to the timeline tab, and click an episode title. It then checks that the destination becomes episodeDetailsFragment and that the page shows the title and a Play control.